On devices running Android below 8.0 (API 26), opening the punch ranking screen crashes. The ranking list's adapter is only created on newer SDK levels, yet the screen configures it unconditionally. On older devices the screen should open without crashing, leaving the ranking empty and not loading it.

In initViews the fragment builds PunchRankAdapter only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. It then passes whatever adapter holds to recyclerView.setAdapter and immediately calls adapter.setOnItemClickListener. Below API 26 the field stays null, so that listener call throws a NullPointerException, probably as soon as the fragment is shown. Passing null to setAdapter is harmless and leaves the list empty. I could create the adapter on every SDK level, but it is gated for a reason I have not yet checked, probably an API it uses that only exists from O. So I'll keep the gate and return early from initViews when adapter is null, skipping the listener and the rest of the setup.

The early return only covers this method. Any other place that loads ranking data or uses adapter (a request callback, setNewData, refresh handling) probably needs the same null guard so the ranking is never fetched or bound on old devices. I still need to check those. A test should open the fragment with the SDK level set below 26 and confirm it does not crash and shows an empty list. Another run at 26 or above should confirm clicks and loading still work.